Fragments build their lazily created, activity-scoped view models through several different helpers: ViewUtils.viewModels, createViewModelLazy, viewModelLazy and LifecycleExtensions.lazyActivityViewModel. These are scattered across several packages. CompositionGuideFragment and the other fragments should all use one standard AndroidX path, so the behaviour is consistent and easier to maintain.

Right now CompositionGuideFragment builds its CompositionViewModel lazy through uiutil.ViewUtils.viewModels. It passes the Kotlin class and three providers for the store, the creation extras and the factory. The other fragments do the same job through differently named wrappers in other packages: views.ViewUtils, viewutil.ViewUtils and extensions.LifecycleExtensions. The providers already hold the activity-scoping logic. RequireActivityStoreProvider, for example, probably takes the store from requireActivity(). So the wrappers add nothing beyond their name, and they make shared-instance behaviour harder to check. I am routing every call to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same five arguments, and I leave the providers as they are.

In this file, the uiutil.ViewUtils import can go, provided nothing else here still uses it. That needs a look. The same goes for each sibling fragment's old import. Creation stays lazy, so building it in the constructor before the fragment is attached is still fine. A test should pin down two things. First, CompositionGuideFragment and another fragment in the same activity resolve the same CompositionViewModel instance. Second, reading it does not fail when the fragment is constructed before it is attached.